The turn-wrist settings screen can crash when the watch reports its quick-view switch state or time window after the user has left the screen. Device callbacks arriving late should be ignored quietly instead of crashing the app, while still updating the toggle and times when the screen is open.

In W35TrunWristFragment, quickSwitchStatus and quickListener are device-layer callbacks, and each one calls getActivity().runOnUiThread directly. The existing comment already notes that getActivity() can be null once the fragment has detached, so a late callback throws a NullPointerException. There is a second window as well: the Runnable runs later on the UI thread, and by then the views may be gone. Those are w35turnWristToggleBtn, w35TrunWristStartTv and w35TrunWristendTv, which are probably bound fields cleared when the view is destroyed.

I'll read getActivity() once into a local Activity, return early if it is null, and check the fields the Runnable touches at the top of each run(). This also needs the Activity import, which I still need to check. Unregistering the listener on detach would be cleaner, but how this fragment registers the listener with the device still needs a look. A guard at the point of use covers both races now. A test should send each callback after the fragment detaches and expect no crash, then send it while attached and expect the toggle and the start and end text to update.